The lung capacity help-video button listener is indented with tabs, unlike the four-space style used in other files being tidied alongside it. It should use four-space indentation with no change in behaviour, so the file reads the same in every editor and later diffs stay clean.

Today the listener holds its `LungsBreatheMeasureActivity`. On click it picks the Chinese or English help page depending on `BloodApp.getInstance().isRPCUser()`. It then opens `CommonWebViewActivity40` through `NV.o`, passing "z666" as true, the URL under "z5" and an empty "z6". The only problem is the tab indentation. `HuodongActivity` is getting the same tab-to-space conversion, and I want this listener to match it.

I will change whitespace only: each tab level becomes four spaces, and the continuation line of the ternary keeps four levels (sixteen spaces). I could run a full formatter instead, but that might rewrap the long URL line or reorder imports and bury the intent. A manual reindent keeps the change purely cosmetic. Nothing else needs to change, and there is no new behaviour to test. A build plus one tap on the video button, checking that the right help page still opens, is enough.